The UI tests each carry their own copy of two basic helpers: tapping the item with a given label inside a view, and reading the most recent toast. The education tests go through Edu and the "me" tests go through Taps. These copies may drift apart in behaviour, and a fix made to one does not reach the others. Every test should use a single tap-by-text helper and a single toast reader from the shared host utilities, so that all suites behave the same and there is only one place to maintain.

At present QuestionRulesTest calls Edu.tap for text-based taps on the ViewPager and on a row returned by Edu.row, and Edu.toast to read the group-message validation toasts "请输入发送内容" and "请选择收件人". Screens already supplies the generic building blocks this file relies on, such as start, view, texts and app. In the same way, the "me" suites use Taps.tap and Taps.toast. Having two per-package copies of the same helpers is the real issue. I want tap and toast to live on Screens, and each suite helper keeps only what is specific to it: Edu.pageShows, Edu.row, Edu.next and Edu.until here, and Taps.dialog and Taps.awaitToast there.

For this file the work is mechanical. The three Edu.tap calls become Screens.tap with the same arguments, a root view and a label, and the two Edu.toast calls become Screens.toast. Everything else stays as it is, including the Thread.sleep(500) before the second send tap, whose comment says the send button ignores a second tap within 500 ms (FastClickGuard). Screens.tap and Screens.toast have to exist with the same signatures. I still need to check that Screens.tap finds its target by searching for descendant text and clicks it the way Edu.tap did. Otherwise the tests that tap a ViewPager page or a list row could hit a different view.

The same move has to happen in QuestionnaireTest, QuestionFromChatTest, HelpTest, PickerTest, AboutTest, SettingsTest, FeeTest, QrInviteTest and AccountTest. Taps.tap(Taps.dialog(), ...) is a case to watch: the dialog root has to work with the shared tap. QuestionFromChatTest now taps "发送" on a second opened list soon after an earlier send. With a single shared tap that click could fall inside the FastClickGuard window, which runs on real time, so it probably needs a sleep of more than 500 ms first. After the move, the old Edu.tap, Edu.toast, Taps.tap and Taps.toast can likely be deleted, once I confirm nothing else calls them.

The existing assertions are the checks. The toast text must match exactly, the chooser must finish with RESULT_OK and return Question id 3, and tapping the delisted "术后康复情况调查（旧版）" row must open a preview whose send button reads "已下架" and is disabled. If these tests pass unchanged after the switch, the shared helpers behave the same as the ones they replace.